Every callback for the CT API server's answers repeats the same opening. Each one drops itself from the pending requests, fails with NETWORK_ERROR on no answer, and fails with CONTENT_ERROR on unreadable JSON. The four copies can drift apart. I want that handling written once, so each callback only holds what it does with a readable answer.

VerifiedQueryCallback, ApiOrderSupportCallback, ApiOrderCheckCallback and ProvinceQueryCallback each implement ResultCallback directly. Each keeps its own CTPackageQuery reference, and each copies the same onResult prologue: remove this from query.pendingRequests, report NETWORK_ERROR when success is false, then parse the body into a JSONObject and report CONTENT_ERROR on JSONException. I am pulling that into an abstract base class. Its onResult is final and owns the query field. It passes the parsed object to an abstract onAnswer, which may throw JSONException, and the base turns that exception into CONTENT_ERROR too. This lets ProvinceQueryCallback and ApiOrderSupportCallback drop their own try blocks around getJSONArray and getBoolean.

I could have used a static helper that each callback calls. I chose the base class because a final onResult makes it impossible to skip the pendingRequests removal. The catch around onAnswer carries a risk: a JSONException after onAnswer has started acting would report a failure on top of work already done. So onAnswer has to finish reading everything before touching the query or its listener. In this file, onAnswer uses data only after it clears verifyCallback and does not declare the exception, so the imports go. Tests should pin three things: a failed request gives NETWORK_ERROR, a malformed body gives CONTENT_ERROR, and the request is removed from pendingRequests in every case.